The logo-drawing helper is called under several different names across the app. Some callers use one name, others use another, even though they all do the same job: take a template, an offset, a bitmap and an optional badge, and produce the final logo. This makes the code harder to search and easy to get wrong when someone adds a new call. Every caller, including the image loader's logo display methods, should use one consistent entry point. What users see must not change: the same templates, offsets and badges should produce the same logos.

In this class, `displayLogoSquad` and `displayLogo` each call `LogoRenderer.renderLogo` in two places. The first call draws the placeholder when a `logoDrawable` is passed, converting it through `LogoRenderer.drawableToBitmap`. The second draws the result once `load` finishes and `onLoadingComplete` hands over the bitmap. Each call passes the context, a `LogoTemplate`, an offset (0 or the caller's `offset`), the bitmap and a null badge. Elsewhere the same operation is reached through a plain `render` with three or five arguments. That scattering of names for one operation is what I am fixing.

The code invites a cheaper option: keep `renderLogo` as a thin alias that forwards to the unified method. I am not doing that. Two names would stay alive, and new code would keep picking either one. Instead I am renaming every call site to the single name. The helper's name was never visible to end users, so no compatibility layer is needed.

The renaming has to line up with the signatures the unified method actually offers. This file only uses the five-argument form (context, template, offset, bitmap, badge). Other callers use a three-argument form without offset or badge, so the renderer probably needs both overloads under the one name. I still need to confirm that. `drawableToBitmap` keeps its name here, and `BaseDetailsFragment` now uses it where it previously called a one-argument `render`. The remaining callers in the fragments and card views have to move in the same step, or the build breaks. I should also check for any leftover references to the old names, including in code I have not opened yet.

This file changes no behaviour: the templates, offsets, null badge and layout handling around the calls stay identical. A test should pin that down. Given a fixed bitmap, template and offset, the unified method should produce the same pixels the old `renderLogo` did. The placeholder path with a drawable and the loaded-bitmap path should both still end up in `setImageBitmap`. A null `imageView` should still return early, and an empty URL should still skip the load.